The resource, icon-loader and position classes now use a new, consistent API. Callers across the POI and guide code still use the old method and field names, such as releaseHandle, setMode/resetMode and position.longitude/latitude. These callers need updating so the project builds against the renamed API again.

In PoiCard, the audio lookup drops its handle with audioRes.releaseHandle() after taking the playback file. The icon path brackets getDrawable() with setMode(3) and resetMode(3). getAddress passes position.longitude and position.latitude to formatCoordinates. The shared classes now expose releaseBase, retainFor/releaseMask and x/y, so these calls no longer match. GuideItem has a similar mismatch: it used dropReference, which also becomes releaseBase. I only rename the calls and keep the behaviour the same. The handle is still released right after the file is taken. The mask 3 is still held only around the fetch. The argument order, with x in the longitude slot and y in the latitude slot, stays the same.

Other callers need the same update, for example PoiMetadata with mask 2. The XML readers are also moving from getAttribute, getText and findElement to getString and nextElement. Any leftover old names will fail to compile. A test should check that the address string is unchanged for a known position and that the icon is not retained after getDrawable.